The compass screen's click handler fetches the navigation-bar colour for the calibration dialog, and the drawables for the true/magnetic north toggle, through an opaque helper class, c_2. Each call site also reads an unused static field into a dummy local first. This makes the code hard to read and tie to the standard Android APIs. The same pattern appears in several fragments. Colour and drawable lookups should use the familiar AndroidX resource helpers, with no dead locals, and behaviour must not change.

Today CompassClickListener pulls colours and drawables through c_2.getColor and c_2.getDrawable. Before each call it assigns c_2.cache to a local such as lock or lock2, and nothing ever reads that local. The calls are plain context-plus-resource-id lookups: R.color.color_2 for the dialog window's navigation bar, and R.drawable.ic_magnetic_north or R.drawable.ic_true for the toggle background. That matches the signatures of ContextCompat.getColor and ContextCompat.getDrawable exactly. So I replace the c_2 import with androidx.core.content.ContextCompat, call those methods directly, and delete the dead locals.

I could keep c_2 and only rename it, but ContextCompat is the standard library entry point, and readers already know what it does. I still need to check that nothing in c_2 handles themes differently before I rely on the swap being identical. The other fragments, the destination listener and the feedback screen get the same swap, including the variants that call c_2.a or read f_2.a. Once every caller is moved, the c0 classes may become unused, and I should look into removing them.

Some things must stay as they are: the window null check before setting the navigation-bar colour, and the isAdLoaded toggle branching that picks which drawable and which message string to use. A test should confirm that flipping the toggle still sets the magnetic-north icon with the true_North message, then the true icon with magnetic_North, and that the dialog's navigation bar gets color_2.